The local video interface exposes `localSurface` as a WebRTC `SurfaceViewRenderer`. This ties every caller to the WebRTC renderer type. The property should be declared with the plain Android `SurfaceView` type so the shared interface does not depend on WebRTC classes. The local preview must keep working.

Right now `localSurface` in `PelvitorWebRtcLocalVideo` is typed `SurfaceViewRenderer?`, and the override has to match whatever the parent interface declares. I want the interface to speak in terms of `android.view.SurfaceView`, so the override widens to `SurfaceView?`. Internally I still need the renderer. The setter calls `release()`, initializes the surface again, and points `proxyVideoSink` at it. So `_localSurface` stays a `SurfaceViewRenderer?` and I cast the incoming value with `as SurfaceViewRenderer?`. Null still passes through that cast and detaches the sink as before. A plain `SurfaceView` that is not a renderer throws a `ClassCastException`. I accept that, because this implementation only makes sense with a renderer. A safe cast would quietly drop the preview instead.

I also switch from assigning `proxyVideoSink.target` to calling `setTarget(_localSurface)`. That is probably needed because the property syntax no longer resolves cleanly for `ProxyVideoSink`. The interface declaration and any callers that read `localSurface` as a renderer still need a look. A test should check that setting a renderer reaches the sink, that null detaches it, and that a non-renderer surface fails loudly.